On the pre-booking edit screen in history, the flight-details entry does nothing useful: tapping it lands on an "edit prebooking flight" unavailable path, so a passenger with an airport pickup cannot change the airline, flight number, terminal or arrival time of a booking they already made. That flight form should open from the edit screen, prefilled with the booking's current details. Save should be refused while the airline is empty or the number is not a valid flight number. A valid entry should go back onto the booking being edited, show on the edit screen, and be saved with the booking.

Right now the history edit-prebooking callbacks in the activity component wire the flight slot to `unavailable("edit prebooking flight")`. The neighbouring slots already navigate: the via-address one calls `historyNavController().navigate(...)` on the UI thread, and restart and pop-to-details have their own helpers. So the gap is narrow. There is a flight screen for history, `HistoryEditPrebookingCaltaRixFragment`, with a Hilt-style base that casts its component to `PrebookingCaltaRixInjector` and calls `injectCaltaRix`. But the fragment component does not implement that interface, and nothing builds a view model for it. That cast probably fails at runtime today, so the route cannot be enabled until injection is in place.

I'll replace the unavailable lambda with `historyNavigate(R.id.nav_graph_history_action_edit_prebooking_flight)`. Then I'll make the fragment component implement `PrebookingCaltaRixInjector` and give `injectCaltaRix` a `ViewModelFactory` over a new `historyFlightInfoViewModel()` on the activity component. It follows the pattern the other history fragments use, such as the via-address injector just above.

The view model is `PrebookingEditViewModel`, and the choice that matters is which booking it reads and writes. The edit screen works on a draft held as the current booking in the in-memory booking store, `s.tripRepository`. So the date, the flight info and the save use cases all sit over that same store: `CurrentBookingDateUseCase`, `CurrentBookingFlightInfoUseCase` and `SaveCurrentBookingFlightInfoUseCase`. The save sets `flightInfo` on the draft and calls `updateTrip`. It does not talk to the backend, because the edit screen's own save is what persists the booking. Writing to the server from the flight form would split one edit into two saves.

Validation reuses `FlightNumberValidator` and `RequiredFlightFieldsValidator`, so the rules match the booking flow. The arrival time comes from `ArrivalTimePicker(activity).getPick()`, formatted as "HH:mm". Analytics go through the shared `trackAnalyticsEventUseCase`.

The tricky part is getting the edit screen to show the new details. Popping back to `nav_graph_history_edit_prebooking` alone is not enough. The edit screen's view model already loaded `bookingState` and will not re-read the store by itself. So on success, before the pop, I'll post to the UI thread and look through the child fragments of `activity_history_nav_host`. For the `HistoryEditPrebookingFragment` I find there, I'll run `FlightInfoUpdatedAction` on its view model so it reloads the draft. Cancel is a plain pop back to the edit screen. If the edit fragment is somehow gone, the loop finds nothing and we just pop. That is harmless, because the draft in the store already holds the new flight info.

The test should drive the whole path in Robolectric. It books an airport pickup, opens history's edit screen and checks that the shown flight number is the booked one (SN2902). Then it taps through to the flight form and sees the airline prefilled. Clearing the airline must disable save. An airline put into the number field must also keep save disabled. A valid lowercase number plus a terminal enables save. After save, the edit screen's state should show the new airline, the number normalised to upper case, and the terminal. Finally, saving the edit should send those details with the booking.